Across the ad adapters, loadAd takes a parameter named activity even though it is typed as a plain Context. A loaded-from-anywhere Context is not an Activity, so the name misleads readers into assuming Activity-only behaviour. The name should match its type consistently in every adapter.

In NoahCustomSplash, loadAd takes activity: Context?, stores localExtra, creates a NoahCustomTemplateSplash and forwards activity straight into its loadAd. Nothing here needs an Activity. To positional callers only the type matters, so the parameter name is purely a readability problem: someone reading it may think an Activity is guaranteed or required. The same pattern repeats in the Meiyue, LingJu, ZhangYu and Mercury splash, interstitial, reward and native adapters. I want one consistent name, context, everywhere instead of fixing a single file.

Renaming is the whole fix. Kotlin overrides may rename parameters, though callers using named arguments could in principle break. That risk is probably theoretical since the SDK invokes these, but it is worth a quick search. In the other adapters, the null checks and calls such as VideoManager.getInstance must use the new name. Their log strings still say "activity", which I leave alone. Compilation is the real test. Behaviour, including null-context handling, should stay identical.